The circle-of-friends search screen should reload its results after the user publishes a new dynamic, the same way the main circle-of-friends feed does. The app has overlapping "refresh dynamic" events, and screens must stay in sync after a post.

Today `CircleOfFriendsSearchActivity` refreshes through `onRefresh()` when it gets a `RefreshDynamicEvent`. `CircleOfFriendsFragment` listens instead for a similarly named `DynamicRefreshEvent`. EventBus dispatches by the posted class and its supertypes, so if the publisher posts only one of these and neither extends the other, the other subscriber never fires and does nothing. Which one the submit flow posts still needs a look. Rather than have the publisher post both, I am moving every "a dynamic was published" listener onto one event whose name says what happened. The search activity's handler then just changes its parameter type and import, and its `onRefresh()` body stays the same.

Other work goes with this. The fragment switches to the same event, and the publishing screen, probably `DynamicSubmitActivity`, has to post it. The old event classes then need their remaining references checked before they can go. A test should post the new event and check that the search activity's `onRefresh()` runs on the main thread, and that nothing still refers to `RefreshDynamicEvent`.